The home screen shows stale battery data. Temperature is always reported as 35 degrees, whatever the real battery temperature is. Nothing refreshes until the charge percent changes, so a new temperature at the same percent never appears. The fragment's observers are also tied to the fragment itself, not to its view, so they can fire against a destroyed view. The screen should track the real readings and stay tied to its view.

Right now HomeFragment observes batteryConnectEventMutableLiveData, batteryChangeEventMutableLiveData and mViewModel.data with `this` as the owner. When the view is destroyed but the fragment stays alive, as on the back stack, those observers live on. When the view is recreated they pile up, and they can call requireView() or findViewById against a dead view. Switching all three to viewLifecycleOwner ties each observer to the view's lifetime, which is the correct scope for code that touches views. The change event handler also skips everything unless percent differs from the last value. refreshUI then writes a hard-coded 35.0 into TemperatureSensor, so even a real refresh never carries the true temperature.

I'll drop the percent guard so that every event updates percent, runs refreshUI and calls reftime. refreshUI will set TemperatureSensor's tem from event.batteryTem when that string is not empty. One edge case: toDouble throws on a non-numeric string. StringUtils.isEmpty only rules out empty input, so whether batteryTem is always numeric still needs a look. BatteryInfoActivity has the same percent-only guard and needs the same fix. A test should check that an event with an unchanged percent but a new temperature still updates TemperatureSensor, and that recreating the view leaves only one active observer.